When a sort is bound to a group panel, the generated configuration reports "is_asc" by comparing the raw sort operator to "asc". Operators written as "ascending" or in other cases are reported as descending. Group-panel sorts should honour every accepted spelling of the sort direction.

In the group-panel branch of the sort handling, "is_asc" comes from comparing sortExp.getOP() with "asc". Nothing normalizes the operator first, so "ascending", "ASC" or "Asc" all fall through to "false". There is already a helper, addResult, that rewrites an Expression's OP to "asc", "dsc" or "ORIGINAL", ignoring case. The simplest fix is to call it on sortExp in that branch before the comparison. Inlining a second set of string checks would drift from the helper's rules.

The helper has one catch. It recognises "descending" and "des" but not "dsc", which is its own output form. An operator already set to "dsc", including one normalized earlier, would be rewritten to "ORIGINAL". That matters once the helper runs at more call sites, so "dsc" must be accepted too. Calling addResult also changes sortExp's OP for later users of that expression, which probably needs a check. Tests should cover "ascending", "ASC", "dsc", "descending" and an unknown value on a JetRptGroupPanel.